Across the Compose screens, drawable icons are loaded through an opaquely named helper, `rg.b_2.Q`, and the painters it returns are typed as `z3.b_2`. Neither name says what it does, which makes this UI code hard to read and review. In the chat screen's avatar handling, and everywhere else icons are drawn, the code should use Compose's standard painter type and standard resource-loading call, so readers can see at a glance what is loaded and drawn.

In the chat composable, the avatar is declared as `z3.b_2`. When `avatarImageUrl` is null, or the image yields nothing, the code falls back to an icon chosen by `SenderIcons.iconFor(configuration.getSenderType())`, loaded via `rg.b_2.Q(resId, composerImpl, 0)`. The archived-chat branch does the same with `senderType`. The argument shape (resource id, composer, flags) fits `painterResource`, and the variables feed image composables, so `z3.b_2` probably is `androidx.compose.ui.graphics.painter.Painter`. I want to write those fully qualified names in both places. The other option, adding a clearer alias or wrapper around `rg.b_2.Q`, would leave one more indirection for readers to learn, so I'm not taking it.

This has to be done everywhere at once, or the types won't line up. `CartContentListSource` takes the painter in its constructor and casts it back when calling `IconTextItem`. `ImagePainters.rememberImagePainter` results are assigned to the same type. Other call sites do the same thing: the map pin, delivery icon, voucher action, rating star and shopping list icons. I should still check that `IconTextItem` and `RatingStars` really declare `Painter` parameters, since any leftover `z3.b_2` cast would fail at compile time, not at runtime. The replace-group keys and the null checks stay exactly as they are. A test should confirm two things: a null avatar URL still renders the sender-type icon, and archived chats show that icon alongside the Idle header state.